In cleanupAll, the local variables that hold each cleanup step's result have opaque names (cleanupStatus1, status, status1). They make it hard to tell which result belongs to which step when reading or changing the combined status message. Rename them for clarity without changing behaviour.

cleanupAll runs three steps in order: cleanupUnusedTables, which returns a String, then cleanupUnusedTableFilesInVectorwise and cleanupSyncDirectory, which each return a boolean. It joins their results into one HTML-ish string, logs it at INFO and returns it. The locals are called cleanupStatus1, status and status1. The numbered names say nothing about which step they came from, and cleanupStatus1 sits right next to cleanupStatus, the final combined string. That makes it easy to put the wrong value into the message. I'll name each local after its step: unusedTablesStatus, unusedFilesStatus and syncDirectoryStatus.

This is a pure rename. The call order, the types and the exact message layout must stay identical. Callers or tooling might parse the "Unused files cleanup --> ... <br>Sync directory cleanup --> ..." text, so I won't touch the wording or the ordering, and no other code needs to change. A test, if one exists, should check that the returned string keeps the same format and order of results.